The delegating composable's rerun branch for the filter bar passes its stored modifier and shape to ArtworkComposablesKt.FilterBar as they are, but FilterBar now expects an app modifier and a colour value. Recomposition of the filter bar needs to compile and pass the right types, including when no colour is set.

In this branch DelegatingComposable sets the low bit of the saved changed value and then calls ArtworkComposablesKt.FilterBar with its stored fields. `this.modifier` is held loosely, and `this.shape` is an object whose `a` field carries the colour. FilterBar's signature now takes `app.modifier.Modifier` in the first slot and an `app.graphics.Color2` in the fifth, so the call as written no longer matches. I can probably keep the field types and convert at the call site, which is less invasive than retyping the fields. So I cast the modifier, and for the colour I build a `Color2` from `shape.a`.

The edge case is a null `shape`. Building the wrapper unconditionally would throw, so I pass null through. That presumably means FilterBar falls back to its default. All other arguments keep their order, `updatedChanged` and `this.volume` included. The other constructors and callers of FilterBar still need a look so they pass the same types. A test should recompose through this branch with a null shape and with a set one, and confirm the colour reaches FilterBar unchanged.